The coroutine book DAO declares the row shapes for book queries, but it does not run any queries yet. Screens that need books from coroutines cannot read the full book list, cannot toggle a book's favorite flag without writing the whole entity, and cannot observe a category's books together with their pages. The daily books view has no way to show only pages that are already unlocked. It needs a live stream of daily books, newest month first, with each book holding only its released pages, newest page first. A page becomes available at noon UTC on its day of the dailies month.

Today the abstract class holds only data shapes. BookFavorite carries book_id and favorite. BookWithPage pairs a book with one page. BookWithPages loads its pages through the PageBook junction and has a no-arg constructor. There are no query methods. I will add a suspend getAllBooks over the books table. I will add setBookFavorite as a partial @Update keyed by the entity Book, so it sets only the favorite column by book_id. Because Room's generated Java reads the partial entity's fields, BookFavorite's properties become @JvmField. I will also add a @Transaction Flow that joins categories_books, filters on categoryId and orders by title. The transaction matters because the BookWithPages relation needs a second query for the pages.

The daily query is the tricky part. I could use BookWithPages with a relation, but a relation loads every page of a book, and the rule is to keep only pages whose unlock time has passed. So I will query flat rows instead. Each row is books.* plus the page columns aliased with a page_ prefix, which should match an embedded Page with that prefix in BookWithPage. The filter is dailiesMonth + 43200000 + sort * 86400000 <= todayEpochMilli, which means noon UTC of the sort-th day, with sort 0 being the first day. Rows are ordered by dailiesMonth DESC, then sort DESC. That raw query stays protected. The public getReleasedDailyBooksWithPages wraps its Flow in ReleasedDailyBooksMapFlow, which groups consecutive rows into BookWithPages while keeping row order. A book with no released pages simply doesn't appear. The comparison includes equality, so a page whose unlock time equals todayEpochMilli counts as released.

The generated implementation has to implement these four methods. It binds a null categoryId as SQL NULL and registers the observed tables for each flow, and the other DAO implementations move to SupportSQLiteStatement. Tests should pin down several cases. A page exactly at the noon boundary is included, and one a millisecond later is not. Grouping and the descending order must come out right across two months. A month with no released pages must be omitted. setBookFavorite must leave the other columns untouched.